The coroutine-suspension sentinel lives on a type named `ba1`, which says nothing about its purpose. Every suspending state machine compares against `ba1.COROUTINE_SUSPENDED`, and that opaque name makes the code hard to read and review. The type should carry a descriptive name, and all call sites should follow it, with no change in behaviour.

In `AccountSafetyViewModel$bindWechat$1`, the state machine sets `label` to 1 and calls `networkSettingsRepository.bindWechat(openid, accessToken, this)`. If the call hands back the `ba1.COROUTINE_SUSPENDED` marker, it returns early. Many other state machines do the same identity check, in both Java and Kotlin, and one of them, `DispatchTask`, holds the marker in a local typed as `ba1`. Examples are `DispatchTask`, `ScopeRunner`, the paged-list view models and the upload lambda. The name `ba1` is unclear, and readers have to work out from context that it only holds the suspended marker. I'm renaming the type to `SuspendMarkers` and keeping the `COROUTINE_SUSPENDED` constant name. A local wrapper constant would leave `ba1` in place everywhere, so a rename is the cleaner fix.

This is a pure rename, so every import of `unnamed.ba1` and every typed local has to move to the new name, or the build breaks. I still need to search for any reference I haven't covered yet. The comparisons stay `==` / `===` on the same singleton, so suspension behaviour doesn't change. A test only needs to confirm that the project compiles and that a suspending call still returns the marker unchanged.